In the PIP editor, tapping the promo area while no app list has loaded (for example when offline) should do nothing harmless: it must not open a screen or crash, and the editor must stay usable. The test suite should pin this down so it does not regress.

The PipEditorTest walks through the editor. It checks that the frame and the photo are drawn into the card, and then goes straight on to the background store. Nothing exercises the LL_MainAddArea promo view. That view probably reads from the static lists in Common, withBannersArrayList and commonAllAppsArrayList. When those lists are empty, as after an offline start, the click handler could index into an empty list or launch an intent with no target. That case is worth pinning down.

I'm not adding a separate test. I'll clear both lists in the middle of the existing flow and tap the area there, so the later background-store steps on the same editor become the proof that it survived. If the tap opened another activity or threw, the following steps would fail. I still need to check that the handler itself guards against empty lists. Because the lists are static, clearing them might leak into other tests. I should confirm each test repopulates or resets them.